Several settings setters used by the main screen have names that say nothing true about what they save. The quality menu saves a quality level, width, height, frame rate and bitrate through a method named as if it set a region, with parameters called x, y and density. The audio menu saves its choice through a method named for a frame rate, but the value is actually the recording's audio source type. Each setter should be named after the preference it really writes. Stored values and menu behaviour must stay exactly the same.

Today the quality menu's click handler calls setRegion with the level first, then a width, a density-scaled height, an fps value and a bitrate. On the settings side the parameters are named x, y, width, height and density, which does not match what any of them holds. The method simply passes everything to AppPrefs.setVideoConfig, and showQualitySelection later reads the level back. The audio menu calls setFrameRateValue with position + 1. That method writes setVideoAudioRadio, which is read back through getRecordSettings as the audio source type. So both names mislead anyone reading the call site.

The cause is the naming on the settings class, not the logic. I plan to rename each setter after the AppPrefs preference it forwards to. For the quality menu the parameters become hdRadio, width, height, fps and bitrate. I could keep the old names as deprecated aliases, but they are one-line pass-throughs and aliases would keep the confusing names around, so I rename them outright. Other mismatched pairs in the same class are renamed too, such as isAutoSave becoming isRecordSleepStop and getBitRate becoming getDistance. Every caller has to follow, including the screen-off check in ScreenEventReceiver. Other call sites probably exist elsewhere and still need a search.

Behaviour here must not move at all. Position 4 of the quality menu still stores nothing, so level 5 is never written from this handler. Position 5 still uses the default height of 480 times density and level 6. Position 3 stays fixed at 1080 by 2160. The audio menu still stores 1 to 4 for positions 0 to 3 and ignores anything else. I am also updating the comments that mention setRegion so they name the new method.

Since this is a pure rename, a test should pin down the stored values rather than the names. Clicking each quality position should produce the expected level, width, height, fps and bitrate in AppPrefs; for example, at density 2, position 1 should store height 1440. The level read back by showQualitySelection should be unchanged. Each audio position from 0 to 3 should store position + 1, and position 4 should leave the stored value unchanged.